The result-screen test that scans twice only checks that two rows exist. It never confirms that both scans show up in the History tab, or that the newest one comes first. We want the test to cover that. We also want the shared waiting helper to tolerate slower background work without flaking.

The test in ResultScreenTest opens one scan, pops back, then opens a second scan of "https://example.com". It waits until rowCount() reaches 2. That shows storage has both entries, but not what the user actually sees. I will extend the test. It switches to the History tab by clicking tabHistory. It grabs historyRecycler as a plain ViewGroup, which needs the ViewGroup import. Then it waits until the list has two children. Finally it asserts that the first child's contentText reads "https://example.com". That pins the newest-first ordering as well as the count. Reading child views directly is simpler than going through the adapter, and the existing text() helper already pulls text out of a row.

The recycler fills after a query on a background thread, so the assertions must go through await instead of reading the list right away. Adding that extra wait may push past the current budget. await polls the main looper up to 2000 times with 5 ms sleeps, so I will double the limit to 4000. HistoryTest has the same helper with the same limit, and I am raising it there too so the two stay in step.